In the collage "add photo" menu, switching albums quickly or getting a media-change refresh while an album is loading can leave the screen inconsistent. The album name, the photo grid and the selected album can disagree. An older album's photos can overwrite a newer selection. Background work also writes the album and photo lists that the UI thread reads at the same time. The menu should always show the photos of the album the user chose last. Stale background loads should never replace newer state, and refreshes should not undo a selection the user has just made.

Right now `loadAlbumPhoto` reads `currentAlbum` inside the background runnable and assigns `albumPhotos` there. The UI-thread callback then reads `currentAlbum` again to set `tvAlbumName` and call `photoAdapter.setPhotos`. The media refresh path does more of this. On the executor thread it reassigns `allPhotos`, `allAlbums` and `currentAlbum`. It resets `currentAlbum` to null or to the first album, and it fills `albumPhotos`, all while the UI thread may be reading or changing the same fields.

The root cause is shared mutable state with no ownership and no staleness check. Suppose the user picks album A, then album B before A's query finishes. A's worker can write A's photos into `albumPhotos` after B's worker has run. Each callback reads whatever `currentAlbum` holds at that moment, so the adapter can end up showing A's photos under B's name. The refresh has its own race. It can reset `currentAlbum` to null, or to the first album, after the user has picked a new one.

My fix keeps the background threads read-only on the fields. I snapshot `currentAlbum` before the queries run and query into locals. All field writes move into the `runOnUiThread` callback, and the callback checks that `currentAlbum` still equals the snapshot before applying anything that depends on the selection. If they differ, a newer selection won. For album loads I drop the result. For refreshes I still apply the fresh `allPhotos` and `allAlbums` and update `albumAdapter`, since those don't depend on the selection, but I don't touch the current album or the grid. I mark `currentAlbum` volatile because it is now read off the UI thread for the snapshot. I could have locked the fields or cancelled older futures instead. Locking still lets a stale result win. Cancelling would need future handles and still leaves a window between cancel and the posted callback. A compare on the UI thread is simpler and covers both cases.

Edge cases: when the album's bucket id is -100, no album query runs and the result stays null. In that case I keep the existing `albumPhotos` and the adapter reads `allPhotos`, as before. If the refresh finds the selected album is gone, it still falls back to the first album, or to null when there are no albums. The null guards on the name and the adapter stay as they are. In the album-load callback, `currentAlbum` equals the snapshot at that point. If the snapshot was null, the dereference crashes there exactly as it does today, so I may want to look at that separately. Any other code that writes `currentAlbum` off the UI thread would break the rule I'm relying on, so I'll check the rest of the class.

A test should start an album load for A, switch the selection to B, then let A's query finish. It should assert that the grid shows B's photos and the name reads B. A second test should start a refresh, change the selection mid-flight, and assert that the album list updates while the user's selection stays put.